In the close-group settings screen, the field that holds the server's reply to a leave-group request carries a numbered name with a stray "2" suffix. That suggests a second or duplicate message when there is only one, which makes the leave-group flow harder to read. It should have a plain, descriptive name, and behaviour must stay exactly the same.

The field starts as an empty string. In DownloadLeaveGroupAsyncTask it receives the output of parseLeaveGroupResp(result) after pg.dismiss(). It is then compared, ignoring case, with "ok", which sends message 7 to handler1, and with "No member available!", which sends message 11. When handler1 gets message 8, it shows the same string in a Toast. Nothing in this flow needs a numbered name; the suffix only hints at a sibling variable. I will rename it to responseMessage and update every reference together: the declaration, the assignment, both comparisons and the Toast in the message-8 branch.

Before renaming, I need to confirm that the class and DashBoard have no existing field called responseMessage. A clash would either fail to compile or quietly shadow the other field. I also need to search the class for any other use of responseMessage2 so none is left behind. This is a pure rename, so a test only has to confirm that the leave-group flow behaves as before: "ok" still sends message 7, "No member available!" still sends 11, and message 8 still toasts the parsed server text.